The click-debounce helper from com.pelvalor.basic is called `singClick`, a misspelling of "single click" that is confusing to read and search for. Rename it to `singleClick` everywhere it is used, starting with the YouTube create screen, with no change in click behaviour.

The YouTube create fragment imports `singClick` from com.pelvalor.basic and attaches it to the generate button, `mViewBinding.operate.stvGenerator`. Inside that lambda, an empty trimmed input shows `msg_input_empty` and exits with `return@singClick`. The other create fragments use the same pattern: Facebook, Text, Twitter, Email, UPC-A, UPC-E and EAN-8. So the extension, probably defined in the basic module, has to be renamed once at its definition, and every call site, import and labeled return must follow. I'd rather do a clean rename than keep a deprecated `singClick` alias, because an alias would leave both spellings around.

In Kotlin, a labeled return takes the name of the function the lambda is passed to. Any `return@singClick` left behind after the rename won't compile, which helps find missed spots. A project-wide search for the old name should come back empty. Behaviour must not change, so a test should check that the generate button still blocks empty input and still calls `checkAndStartNext` with the selected message.